When the lookup behind the cached external-company or user-info call returns nothing, that null result is cached. Later calls for the same tenant/user or user/group keep getting null until the entry expires, even after the remote data is available. Only real results should be cached, so a transient empty lookup does not stick.

Both `getExternalCompany(tenantId, userId)` and `getUserInfo(userId, groupId)` are annotated with `@Cacheable` on `CACHE_NAME`. The key is built from the method name and the first two arguments. There is no condition on what gets stored, so a null return is cached like any other value. The null probably comes from a failed or empty remote call, since both methods first fill `userInfoHolder` from the session context before looking anything up. Once cached, that null is served for the same key and the remote lookup is never retried. The fix is to add `unless = "#result == null"` to both annotations. That keeps the key expression and cache name unchanged and only skips storing nulls.

I considered guarding inside the method bodies, but the caching decision belongs in the annotation. Moving to a `condition` would not work, because `condition` is evaluated before the call and cannot see the result. An empty list from `getExternalCompany` is not null, so it is still cached. That seems acceptable, but it is worth a look. A test should check that a null return triggers a second real invocation, and that a non-null result is served from cache.